The typed view-lookup helpers in ViewLL each cast the result of findViewById into a local variable and then return that variable. The temporaries add noise, and their names are confusing: an ImageView is held in id_rl and a GridView in id_rv. The helpers should return the cast result directly, so the class is shorter and easier to read. Behaviour must stay exactly the same for every subclass that calls these helpers.

Right now findIBtn, findBtn, findTV, findRB, findRG, findRL, findLL, findIV and findGV all follow the same pattern. Each calls findViewById(id), casts to the target widget type, stores the value in a local, and returns the local. The locals do nothing, and names like id_rl inside findLL and findIV, or txtTitle inside findTV, mislead anyone reading the code. I'll collapse each body to a single return of the cast expression. Nothing changes at runtime. A null from findViewById still comes back as null, and a mismatched view type still throws ClassCastException at the same call. The signatures, the protected visibility and the Javadoc on findGV stay as they are, so callers need no changes.

findView has the same pattern: it casts to View, which is redundant, and stores the result in a misnamed id_rl. I'm leaving it alone in this pass to keep the edit to the typed helpers, though it could be simplified the same way later. adjustView and everything below it are untouched. No new test is really needed for a refactor like this. If coverage exists, it should check that each helper still returns the expected view instance for a known id, returns null for an id that isn't there, and throws ClassCastException when the view's type doesn't match.